TraceCompat still goes through small indirection helpers for the API 29+ trace check and for error logging. It should call the platform trace API directly on API 29 and newer, and log through the shared logger, so the code is simpler and consistent with the rest of the codebase.

Right now isEnabled-style checking in TraceCompat returns early through TraceApi29.isTraceEnabled() when SDK_INT is at least Q. On older releases it calls isTagEnabled by reflection. When that call throws an InvocationTargetException whose cause is not a RuntimeException, it reports the cause through ExceptionUtils.logError and returns false. Both helpers are thin wrappers. The related compat classes are dropping similar wrappers in favor of direct framework calls, such as builder.setAllowedCapturePolicy and Build.VERSION.SDK_INT, and a Logger class. So I call Trace.isEnabled() directly inside the SDK_INT guard and switch the logging to Logger.logError(cause).

The version guard stays as it is, so the direct call is reached only on Q and above. The reflection path and the Log.v fallback for other exceptions keep their current behavior. I still need to confirm that Logger exposes a static logError accepting a Throwable. I also need to check that Trace is imported and whether TraceApi29 has any other callers before it goes away. A test should pin down two things: on API 29+ the result matches Trace.isEnabled(), and a non-runtime cause still yields false.